The custom colour picked earlier is still the fill colour when I reopen the colouring page, but its swatch stays hidden, so the palette looks wrong. Picking a palette colour should also end custom-colour mode, so the fill and selection agree.

Right now the view hides both pickView and pickOvalView during setup and never shows them again on that path. Meanwhile ColorPlatRepository still remembers pick mode from an earlier visit. So the fill colour is the custom one while the UI shows no sign of it. Calling showPickView() right after the views are hidden should fix that. I expect it to show the swatch only when the repository is in pick mode, but I still need to check that it does nothing when no custom colour was chosen.

The other half is the palette item click. Before selectPlat runs, pick mode has to be turned off with setPickMode(false), so the palette colour becomes the fill colour again. I'm relying on selectPlat then hiding the pick swatch, which I need to confirm. A test should check two things: after re-entering the view in pick mode, the swatch is visible; and after tapping a palette item, pick mode is false and the swatch is gone.